In the worker picker (SelectCorrectWorkerPersonActivity), a worker I tick is lost as soon as I search by keyword. If I tick 李四, then search "张" and tick 张三, confirming sends back only the workers ticked after the search instead of both. The picker should keep every worker already ticked across searches and return all of them in the order they were picked, with ids and names matching. Without this, assigning several workers means avoiding search entirely or redoing the whole pick.

Today the picker loads the list from the checkworkperson request and, on the search editor action, asks for it again with the keyWord form field set. When the confirm button (all_operation_btn) is pressed, it builds the addId and addName extras from what is ticked. My guess is that the ticked state lives only in the row data or the adapter's current items. The search reload replaces that collection, so anything ticked before the search disappears. It also seems likely that even a worker who shows up again in the new results comes back unticked.

The fix I want keeps the picks apart from the displayed list, keyed by worker id and kept in the order they were picked. Each reload then marks rows as ticked if their id is already kept. Confirm builds the result from the kept picks, not from the visible rows. Building the result from the rows and merging old and new lists would also work, but it breaks when a search leaves out an earlier pick, and that is exactly the case that matters. The edge cases are a search that returns the same worker again, which must not add a duplicate, and unticking a worker who is only visible after a search, which should remove that pick. I also need to check how the "num" limit passed in the data bundle counts the kept picks. Some of the other ways the screen fills the list may assume the rows hold the selection, and I still need to look at those.

The test opens the picker, waits for two rows, and ticks 李四 by finding its row rather than relying on row order. It then searches "张", waits until the request carries keyWord "张", and ticks the other row. Finally it asserts the result intent carries addId "9,7" and addName "李四,张三". That pins down both that the earlier pick survives the search and that the result keeps the order of picking.